The composable body in TransitPlaceContent is very hard to read because most of its locals and constructor parameters have meaningless names. Examples are z, z2, f, flow2, action2, intValue, modifier2, j, j2, i2, m, p and Q through Q4. Anyone changing the search/explore panel has to trace each value back through Compose bookkeeping to learn what it is. I want every parameter and local to carry a name that says what it holds: the dirty flags, the padded modifier, the composite key hash, and the four remembered view-model callbacks. Behaviour must stay exactly the same.

The class is a Function4 that renders either the autocomplete screen or the explore/home content. The choice depends on whether a route entry is present and whether the layout is compact. Its constructor takes nine arguments named mainMapUiState, flow2, action2, configHost, z, transitViewModel, f, z2 and mutableState. These are stored into fields with clear names like $content, $navigator, $onPlaceClick, $isCompact and $topPadding. Inside invoke, the change mask is called intValue, the skip check is z, and the locals are modifier2, j, j2, i2, m and p. The four remembered callbacks go through Q, Q2, Q3 and Q4 and are cast into action2, suspendFunction2, action22 and composableContent. Nothing is broken. The problem is that the names hide what the Compose bookkeeping means.

I rename the constructor parameters to match the fields they feed: content, navigator, onPlaceClick, dataHandler, isCompact, place, topPadding, isSelected and viewModelState. The field names stay as they are. The mask becomes dirty, which is the usual term for the per-parameter change bits. The boolean from (dirty & 145) != 144 becomes parametersChanged, since it is what gets passed to shouldExecute. modifier2 becomes modifier. Both j and j2 become paddedModifier. That is legal because each sits in its own branch block of the isCompact if/else. In the Box branch, i2, m and p become compositeKeyHash, localMap and materialized, matching the setters they feed: SetCompositeKeyHash, SetResolvedCompositionLocals and SetModifier.

The remembered values get names from the view-model method each one wraps: openPlace, openRide and openVehicle. The fourth, a DispatchInvoker with tag 13, becomes openNearby. I infer that name from its position in the argument list just before placeName; I haven't confirmed it from DispatchInvoker itself, so that still needs a look. The cast results become onOpenPlace, onOpenRide, onOpenVehicle and onOpenNearby, which reads naturally at the HomeScreenKt.HomeContent call site. A local named openPlace beside the string "openPlace" could be confused with it, but they live in different namespaces, so I accept that. I keep changed through changed4 as they are, because they pair clearly with their remember blocks.

I considered a deeper cleanup, such as folding the four remember blocks into a helper or dropping the unused formatter local. I reject it. This should be a pure rename. The structure of the groups must stay identical, including startReplaceGroup keys like 509615508, the order of rememberedValue/updateRememberedValue calls, and node creation. Any change to the slot table layout could change recomposition behaviour. The $changed argument values (dirty & 112) | 72 and 4672 also stay untouched.

Nothing outside this file should change. Constructor parameter names are not part of the Java call signature, so callers are unaffected. The field names are unchanged, and no other code reaches these locals. I only need to be sure that no new name shadows a field or collides inside its block. Using paddedModifier twice is fine because of block scoping. openPlace and its siblings do not clash with any field name.

Since behaviour is meant to be the same, a test should pin it down at the behaviour level. With a non-null route entry, the autocomplete screen is composed. With a null entry and isCompact true, ExploreScreen gets the top-padded modifier. With a null entry and isCompact false, HomeContent gets callbacks that stay the same instance across recompositions while the view model stays the same, and the placeName comes from startFrom or is null. If such tests exist, I run them; either way, a clean compile checks that every rename was applied consistently.